On the CCP class attendance screen, the watcher on the mothers-count field points at views the screen's binding does not provide. Every edit should clear the family-trained field, and a 0 should clear the mothers-trained field and show the "valid number" toast.

Right now `afterTextChanged` clears `attendance.binding.summaryText` on every edit. When the entered value parses to 0, it clears `attendance.binding.familyMothersInput` and shows "Please Enter Valid No. of Mothers Trained ". The binding for the attendance layout does not expose those names. Among the fields it does expose are the `TvFamTrained` and `TvMothTrained` EditTexts. So the "summary" cleared on each edit is `TvFamTrained`, and the mothers input is `TvMothTrained`. I keep the watcher's logic exactly as it is and point the two calls at the real fields. Adding alias fields to the binding would only hide the mismatch.

`FamilyMothersWatcher` uses the same two stale names. It reads the mothers input and clears the summary when that input is empty, so it needs the same remapping. Other listeners on the screen probably need a check too.

A test should open the screen, type "0" into the watched field, and check three things: `TvMothTrained` ends up empty, `TvFamTrained` is cleared, and the latest toast matches that message text.